The map fragment no longer builds against the map screen, view model and helpers around it. Their parameter names, accessors and entry points have moved on, and the fragment still calls the old ones. The screen's event callback also treats every event as a disconnect and never passes anything to the view model, so other map interactions are dropped. The fragment should compile again and keep its current VPN-state handling. A disconnect should still stop the service, and every map event should reach the view model, so the map screen stays usable.

Today the fragment gets its `MapViewModel` from `hiltNavGraphViewModels(R.id.map_graph)`. It overrides `isStatusBarVisible` and `isRetryEnabled` as properties and calls `getVpnUiStateHolder()` for the UI state holder. It resolves the city label through `CityLabelHelper.resolveCityLabel`. It renders `MapScreen` with arguments named `uiState`, `ipAddressState`, `actionCallback`, `onConnectClick` and `signInState`, plus a positional null. None of these match what the surrounding code now offers. The screen function now takes `state`, `mode`, `userEvent`, `onConnectClicked`, `isResumed` and `modifier`, and after those an explicit `composer` and `changed`. The base class expects the two flags as functions. The holder is exposed as a plain `vpnUiStateHolder` property, and the label resolver is a top-level `resolveCityLabel`.

The behavioural problem is in `actionCallback = { _ -> disconnectVpn() }`. It throws the event away and disconnects on anything the screen reports. I want `userEvent` to check for `MapEvent.OnDisconnectClick` and only then call `disconnectVpn()`. Every event, the disconnect one included, should then be forwarded to `viewModel::onEvent`. The safe cast through `as? MapEvent` keeps the callback tolerant if the screen emits something else. Because `MapScreen` expects the composer and changed flags passed by hand, I pass `currentComposer` and `changed = 0`. That way nothing is assumed unchanged and the screen compares every argument.

For the view model lookup I could hunt for a replacement of the Hilt fragment helper. The code already has `navGraphViewModels` available, though, and `HiltViewModelFactory` accepts a context and a back stack entry. So I scope the model to `R.id.map_graph` the same way and build the factory from `findNavController().getBackStackEntry(R.id.map_graph)`. The graph-scoped lifetime stays the same. The lazy only resolves when `viewModel` is first read, so the back stack entry should exist by then. That still needs a look if anything reads the model before the fragment is attached to its graph.

The rest is renames that have to line up with the view model and helpers. The pause check reads `mapInformation.pausedCity` instead of `pauseMessage`, which probably means the comment above it about a pause message now describes the field loosely. `updateServerConnectionStates` becomes `updateConnectionState`. The named arguments to `onDisconnected` change to `connectionState` and `isPaused`, and `resolveCityLabel` takes `selectedProfile`, `vpnState` and `lastKnownCityLabel`. The subscription-updated observer navigates to `R.id.home_fragment` directly rather than through a generated directions class. I should confirm that id points at the same destination the old action reached.

Edge cases stay as they are. Disconnect still resets the view model and sets `VpnUiState.DISCONNECTED` before checking `vpnService`, and it logs and returns when the service is unbound. Error states still win over the reported state. CONNECTED while paused keeps `VpnUiState.PAUSED` and skips saving the city. DISCONNECTING only touches the UI state holder. DISABLED and TIMER_REACHED clear `currentCity` and report a disconnect. One new path is that a disconnect click now both stops the service and reaches the view model, so the view model's handling must not also tear down the tunnel or reset state in a conflicting order.

A test should pin down the event routing. `OnDisconnectClick` triggers `disconnectVpn` and is forwarded to `onEvent`, and other `MapEvent`s reach `onEvent` without disconnecting. It should check that the CONNECTED-while-paused path, keyed on `pausedCity`, still leaves the holder in PAUSED, and that the view model resolves from the map graph scope. It should also check that the subscription-updated result navigates home.